In the activity that stacks fragments, pressing the hardware Back key while a second fragment is on top should close just that fragment and leave the screen open. Separately, a host activity such as SettingActivity that is destroyed before ever resuming should shut down cleanly instead of failing.

The header back button already finishes the host when only its first fragment is showing, and that behaviour stays. Once a second fragment has been pushed with addFragment(second, true), the hardware Back key should act as a step back. I suspect onKeyDown for KEYCODE_BACK today either finishes the host outright or does not consume the key, but I still need to check. The fix is to have the host consume Back by removing the top fragment whenever more than one is stacked, and to fall through to finishing only for the last one. Routing Back through the fragment stack keeps both back paths consistent.

The second case comes from the same lifecycle concern seen in the splash and welcome screens, where delayed work now checks isFinishing. In this host, teardown probably assumes that onResume or onStart has already run. I need to look at what onDestroy touches and guard anything that is set up later.

The tests should pin four things: onKeyDown returns true, the second fragment is gone after executePendingTransactions, the host is not finishing, and create() followed by destroy() on SettingActivity completes without throwing.